The public fields on GameScene have names that do not match what they hold. The fade overlay is called `overlay`, the player counters are `buttons`, the dial is `toolbar`, the scroll bar is `wheel`, and the drag fields are `dragStart`/`dragLast`. This makes the scene and its tests hard to read. The fields should be renamed to describe their roles, and the behaviour should stay the same.

GameScene exposes its widgets as public fields, and tests reach into them directly. The current names mislead. `buttons` holds the CaptionViews that show player counts ("3", "2"). `toolbar` is a DialView. `wheel` is the ProgressBar that touch handling treats as a scroll bar through contains and scaledValue. `overlay` is the FadeOverlay that the tests poll until its index returns to 0. `tiles` and `items` likewise hide the fact that they are side icons and card views. I'm renaming these to background, dial, sideIcons, counters, scrollBar, fade, dragStartX, dragX and cardViews. That keeps field access and the existing state machine untouched, with no accessors added and no logic changed. The drag and scroll handling in onTouch must read exactly as it does now, and the comment about moves off the bar should be updated to match.

Because the fields are public, every reference has to move with them. This room test polls `room.fade.index` and checks `counters` and `dial`, and PlayerGameTest checks the counters. Other uses across the project probably exist and still need a search. The tests should continue to assert the same values: state 2, the counter texts, dial index 0, and the fade finishing.